In the vertical video feed, the page that ends up on screen sometimes sits silent. This happens after the feed is rebuilt, after I delete my own video (the one that follows takes its place), and after the next batch loads. Whatever page is current should always play.

In FragmentMain2, three paths change the pager's data and then stop. The first ends in notifyDataSetChanged plus setCurrentItem(activePage - 1). The second is the removeVideo success callback that calls adapter2.removeData(activePage). The third is the load-more branch that appends beans and calls notifyDataSetChanged. None of them tells the adapter to start playback again. When pages get rebuilt, destroyItem calls stopPlayback on the old view. In the adapter, start() and stop() do nothing when the position equals lastPos. So a rebuilt page at the same position is never restarted, and the new view stays silent.

I'll fix both sides. In the adapter, destroyItem resets lastPos to -1 when it destroys that position. In the fragment, each of the three paths calls adapter2.start(activePage, verticalViewPager.findViewById(activePage)) after the data change. Clearing lastPos alone isn't enough, because nothing would call start. Calling start alone isn't enough, because the lastPos guard would swallow the call. Tests should confirm that after a delete, the video that followed is playing. They should also confirm that swiping to the second-to-last page keeps playing while the next batch arrives.